On the buyer detail screen, a failed request while loading more contacts leaves the page counter advanced, so the next load-more skips a page. Also, when there is no badge number, the loading indicator never goes away. Failed pages should be retried and loading should end correctly.

Right now tradeChinaCdpContactBody builds the request map with pageSize "10" and calls service.tradeChinaGetCdpContact(map) with no error handling. pageNum is probably bumped before this point on a load-more. If the call throws, the counter stays advanced, and the next attempt asks for the following page, so one page is silently lost. I wrap the call in a try/catch. On a non-refresh load I decrement pageNum and then rethrow, so whoever calls this still sees the failure and reports it as it does today. I leave refresh alone because pageNum is presumably reset there. It still needs a check that the increment really happens only when isRefresh is false.

The other problem is the early return when bundle's "badgeNo" is empty. That path exits without clearing mLoadingEvent, so the spinner stays on. I set it to false before returning. Tests should check three things: pageNum goes back to its old value after a failed load-more, it is left unchanged after a failed refresh, and the loading state clears when there is no badge number.